A fragment in a pager that is made visible before it is created never loads its lazy data. Its tab stays blank until the user switches away and back. Also, data that has already loaded can load again on a later visibility change. Each fragment should load once, as soon as it is both visible and ready.

Right now BaseFragment sets isViewReady in onCreate, and the comment there admits the gap: a setUserVisibleHint call that comes before onCreate skips lazy loading, and nothing retries it afterwards. The check in lazyLoadIfVisible is getUserVisibleHint() && !isDataLoaded, then loadLazyData(). The flag is never set after that call, so the "not loaded yet" guard does nothing and each visible hint can reload. I'll override onActivityCreated to call lazyLoadIfVisible once the view exists. That catches fragments whose hint arrived early. I'll also set isDataLoaded = true right after loadLazyData().

I prefer this to moving isViewReady earlier, because the view isn't there before onCreate. Subclasses like ExHistoryFragment have their own delayed callback with an empty run, so that needs to call lazyLoadIfVisible too. That is harmless now that the flag keeps the load to one. A test should pin down two things: an early hint still loads the data, and repeated hints load it only once.